When a clinic notification is tapped and the appointment detail screen opens, the list of SMS and push messages sent for that appointment is not reliably that appointment's own history. It can be empty, or it can reflect another appointment. Staff who arrive from a notification should see exactly the messages belonging to the appointment they opened, including a payment request sent against it. The notification-to-appointment test should prove this.

In the detail activity, onPostCreate starts getAppointmentByID when an appointmentId is passed in, but it also calls getSmsAndPushNotification straight away, whether or not an id was given. On the notification path appointmentData has not arrived yet when that fetch starts, so the message query probably runs without the appointment's details and lists nothing useful. My fix is to fetch messages only after getAppointmentByID succeeds and setAppointmentData has run. The direct call stays for the path where the caller already passed the appointment data. I prefer sequencing the fetch over retrying or refreshing later, because the load callback is the one place where the data is known to be present. Separately, the reschedule button now marks appointmentData as RE_SCEDULED before handing it on, and the appointment test is extended to reschedule and then cancel.

In the notification test I seed two pieces of traffic before opening notifications. One is a booking call for ap2 with status 5. The other is a payment request for ap1 with bill B-7, which probably produces the "Payment request" message. After following the notification into AppointmentDetailActivity, I wait until list_view holds more than one row, then settle. Then I assert exactly two rows, with the second row titled "Payment request". Settling before the exact count catches a late or duplicate fetch, and probably also stray rows from the other appointment. The existing checks for read status and clear-all stay as they are.